The popup windows and dialogs size themselves with bare numbers like -1 and -2 where the layout size constants are meant. Readers have to remember what those values mean, and comments sometimes spell it out. Sizing should read clearly as match-parent or wrap-content, with unchanged behaviour.

In MarketPopupWindow the constructor calls setWidth(-1) and setHeight(-2). Those values are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the popup spans the full width and wraps its content in height, but nothing in the code says so. The same literals sit in SortPopupWindow, AttributeValuePopupWindow, the WebPageDialog layout calls, the SearchActivity popup and the FreightOrderAdapter LinearLayout params. Some of those places carry comments that exist only to translate the numbers. I want one consistent treatment everywhere.

I swap each literal for its named constant and import android.view.ViewGroup where a file lacks it. Here that means adding the import to MarketPopupWindow. For LinearLayout params I use the LinearLayout.LayoutParams constants, which are the same values. Where a comment only explains the number, I drop or reword it. The values are identical, so no test can tell the difference. Compiling is the real check, and a glance at the popups should show the same sizing as before.